Swipe availability on workout rows is fixed once per view holder, so it cannot track the row's current state. Rows should decide at the moment of swiping whether swipe-to-delete (left) and the plate calculator (right) are available, so the allowed actions always match the item.

Today SwipeActionsItemTouchHelper reads isSwipeEnabled and isPlateCalculatorEnabled as properties on SwipeToDeleteViewHolder and SwipeToDeleteAndPlateCalculatorViewHolder. It reads them when building the swipe flags (left for delete, right for the plate calculator), and reads isPlateCalculatorEnabled again in the draw path, where the plate calculator label appears only when dX > 0. Whether these values stay current depends on how each holder sets them. Because holders get recycled, a stale flag probably allows or blocks a swipe on the wrong item.

I want these to be functions the holder answers when asked. That lets each implementation look at its bound item. So the helper calls isSwipeEnabled() when building the flags and isPlateCalculatorEnabled() in both places. The interfaces and every view holder that implements them must change to match, and those files still need a look. The existing cast to SwipeToDeleteViewHolder and the type check on SwipeToDeleteAndPlateCalculatorViewHolder in the draw branch stay as they are. A test should rebind a holder to an item with different state and check that the swipe flags and the right-swipe label follow the new item.